The address edit presenter no longer matches the rest of the networking layer. Its reactive chains and observer callbacks use short, unclear method names that say nothing about what each step does. It also refers to a result-mapping class, service methods and a view error method whose names are changing elsewhere in the project. The presenter should be expressed in the standard RxJava 2 vocabulary, matching the other presenters being updated at the same time, so that it compiles against the current API service and view contracts. What the user sees on success and on error should stay the same.

Right now both requests in this presenter build the same chain. There is a call on the API service (checkAddress for the check, saveAddress for the save), then `.b(new ApiResultFunction<String>())`, `.b(a.a.h.a_2.b())`, `.a(a.a.a.b.a_2.a())` and finally `.a(new g_2<String>() {...})`. The observer overrides `a_`, `a(b_2)`, `j_` and `a(Throwable)`. The names are unclear, and because several steps share the names `a` and `b`, the only way to tell them apart is by position and argument. I read the chain as a map through the result function, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The callbacks are onNext, onSubscribe, onComplete and onError, in that order.

The need comes from the surrounding code moving together. EnsureMoneyPresenter, LoginPresenter and EarnMoneyPlanPresenter are all being rewritten onto `io.reactivex` types: `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The result-function classes are being renamed too; this file's `ApiResultFunction` becomes `ResultFunction`. The API service methods are being renamed, so the address check now goes through `sendSmsCode` and the save goes through `resetPassword`. Those two names do not read like address operations, so I want to check that they hit the endpoints the old calls did. The view's fallback error method also becomes `finishLoading` in place of `showLoadError`, as EnsureMoneyPresenter shows. If this file is not brought along, it stops compiling.

I could factor the scheduler pair into a shared transformer, or add a base observer class. The sibling presenters keep each chain inline, though, and I want this file to read the same way. So I translate one to one: map, subscribeOn, observeOn, subscribe with an anonymous `Observer<String>`. The callback bodies stay exactly as they are apart from the renamed view call. Because map sits before observeOn, the mapping still runs on the IO thread and delivery still happens on the main thread, just as the old ordering implied.

The edge cases carry over unchanged. The onNext and onError callbacks still fetch the view from `viewRef` and return early if it is null. onSubscribe still hands the disposable to `addDisposable`, so teardown behaves as before. onComplete still does nothing. In the save path's onError, an `ApiException` still hides loading and shows its message through `showTitle`. Any other throwable now ends in `finishLoading`. The `viewRef.get().showLoading()` before the save request still dereferences without a null check, which I am not changing here. The check request's error branch also needs a look so it uses whatever the view currently exposes.

Beyond this file, the API service interface, `ResultFunction` and `TextStateView` all have to agree with these names, and any other presenters still on the old identifiers need the same treatment. A test with RxJava and RxAndroid schedulers overridden to trampoline should pin down several things. A successful save calls hideLoading and then showMessage with the mapped string. An `ApiException` leads to showTitle with its message. Any other error leads to finishLoading. The disposable reaches `addDisposable`, and a null view reference causes no calls at all.